The FE energy tests each declare their own private FeSink stub, with the same code and only a different capacity. DHD fuel tests likewise carry a long inline stub of the gates API. The tests should share one reusable test sink and one gate-lookup API fixture so they stop drifting apart.

Right now EnergyFeTest and EnergyFeSinkTest each hold a private static Sink class. Both keep a double stored, expose stored and setStored, and hard-code maxStored: 1000.0 in one and 1_000_000.0 in the other. Only the capacity differs, so I want one public test class in the mod energy test package that takes the capacity in its constructor and starts empty. Each test then builds it with its own value. The alternative is a shared base class with an overridable maxStored, but that is heavier than a single constructor argument.

DhdFuelTest has the same problem with its nested TestApi and the static GATES list. I am pulling that into a shared class with an instance gate list, which also removes the static state between tests. Other tests that stub the API probably need a look as well. The existing assertions, such as 400 FE at the in-rate and 1000 committed through the handler, should still pass unchanged with the shared fixtures.